LicensesActivity no longer builds against the shared helpers it uses. The analytics field on the base screen, the subscription helper's single-subscription method, and the app-wide Gson accessor have all been renamed. The generated injector also expects a different method name. The screen needs updating so it compiles and keeps showing open-source licenses and tracking analytics as before.

LicensesActivity assigns the injected tracker to `this.analytics` and subscribes through `subscriptions.subscribe(source = ...)`. It parses the bundled licenses JSON with `provideGson()` from `json`. Those names are gone. Sibling screens now write `analyticsTracker` on the delegate and call `subscribeSingle` with an `o` argument. The generated LicensesActivityInjector now calls `injectAnalyticsTracker`, which this activity already declares, so that method name stays put. The Gson accessor is probably now the `gsonProvider` property in `app.gson`.

I'm only renaming to match. I won't add compatibility aliases in the shared helpers, because the other fragments are moving to the new names too, and keeping both would spread the inconsistency. Behaviour should not change. The JSON is still read from the assets file and decoded as a list of NameSummary, success still submits the list to the adapter, and the error path still goes to showErrorAndClose. I'll still check that `analyticsTracker` is reachable from BaseScreenActivity.

A test should launch the screen and confirm it does two things: license entries appear, and the injected tracker lands in the renamed field.